The adapters and controllers call list and string helpers through ListUtils and StringUtils2, which just re-implement the standard Kotlin collection and text functions. They should use the Kotlin library functions directly, so there is one well-known implementation to trust and maintain.

In AiReferenceAdapter the bind step reads an optional height for position i with ListUtils.getOrNull(i, this.heights) and casts the result to Integer. The comment above it says the value is read with getOrNull, so an index past the end should give null instead of throwing. The same helper family shows up in several other classes: getOrNull in SettingsScopeAdapter2, HotAggregatedAdapter and AiConfigSupplier; contains and sortedWith in SearchHistoryGuessController; and StringUtils2.indexOf and isBlank for text. Kotlin's CollectionsKt and StringsKt already supply these functions. I'll switch each call to the standard one and keep the argument order exactly as it is now. Keeping the local wrappers and fixing them in place would only keep a duplicate surface alive.

The edge that matters is the out-of-range index. CollectionsKt.getOrNull has to return null for negative indexes and for ones at or past the size, just as the callers expect, so that num stays null. A test should bind a position whose height entry is missing and check that the binding neither throws nor sets a height. Other files use these helpers too, and each needs the same import and call swap. After that, ListUtils and StringUtils2 probably have no callers left, which I still need to confirm.